The Robolectric start harness can bring the app up on an account and a deep link, but it cannot go on from there the way a user would, by opening the side menu and tapping rows. The app tests also run on a separate test application, and each one opens the database itself. Background work that the app queues through WorkManager never runs. I want the start to walk through a given list of menu rows and print each screen it reaches, or what the app throws. The app tests should run on the same started application, and scheduled jobs should run.

Right now the start test's startServers sets robolectric.bindRealServices, starts the Servers and builds myorange.backend.url from standin.backend.port. The start() method then fakes the VM name as Dalvik to load retrofit2.Platform and pauses ShadowChoreographer with a 16 ms frame delay. Backend.start does a similar job its own way. It sets a fixed 8080 URL and leaves java.vm.name as Dalvik for good. The tests run on TestMMApplication, so LoginTest, ManifestActivitiesTest and Backend.signIn each open DatabaseManager by hand. There are two set-ups that have drifted apart, and neither one is the real start.

The fix is to make Start.Host the one application for the start and for every app test. The VM-name trick, bindRealServices and the paused choreographer move into Host.onCreate, ahead of the permission grants and super.onCreate(). That way every test gets a device-like process before MMApplication starts, and MMApplication opens its own database, so the manual DatabaseManager calls can go. Backend.start takes over the port-aware URL, and Start's @BeforeClass and @AfterClass just call Backend.start and Backend.stop. I restore java.vm.name right after Platform loads, because Retrofit only reads it then and other code should see the real VM.

Robolectric runs no job that is scheduled through JobScheduler, so WorkManager work such as the loyalty screen's contact naming never happens. I add a static runDueJobs on Host. It returns at once when the application is not a Host. It records the uptime at which it first sees each pending JobInfo, in an identity map, since JobInfo equality is not something I want to rely on. Once getMinLatencyMillis has passed on SystemClock.uptimeMillis, it marks the job with -1 so it starts only once. It then builds the job's service with Robolectric.buildService and calls onStartJob with a hand-made JobParameters. A ClassNotFoundException becomes an IllegalStateException. One edge case: a job that is first seen at the same moment it becomes due still waits for one more pass. That is fine because the looper keeps stepping. Presumably Backend.run calls runDueJobs while it steps, and I need to check that.

For the user walk, the system property start.tap takes comma-separated row texts. Each one goes to tapMenu, with blanks skipped and nothing done on an empty stack. tapMenu first backs out to MainActivity, finishing the top screen if back() does not take it there. Then it clicks button_menu and waits up to 5000 ms in Backend.run for the row to show in recyclerview_menu. If the row never appears, it prints the texts the menu does show. Otherwise it taps the row and follows permissions, dialogs and links for up to ten one-second settles, then settles three more seconds and prints describe() of the top screen. A RuntimeException or Error is printed with its cause chain and four frames of the root cause, so one broken screen does not end the walk. To make this work, find in Backend becomes package-visible.

settle now calls Backend.run with a condition that never holds. This replaces the old loop of idleFor plus Thread.sleep, which repeated what Backend does, and it means settle no longer throws InterruptedException. The Looper import goes and SystemClock comes in. The class comment documents start.tap.

For tests, UpdateContactWorkerTest should run on Start.Host. It grants READ_CONTACTS, signs in a postpaid user and opens myorange://loyalty. It then waits until UpdateContactWorker's tagged work is finished and asserts that the work reached SUCCEEDED. That pins both the job runner and the shared application. LoginTest and ManifestActivitiesTest should pass on Host without opening the database themselves.